The native ad classes all override the same render method, but each names its two parameters differently: inflate and i in the base class, convertView and position in the MoPub class, aView and style in the AdMob class. Nothing tells a reader what the view is for or what the integer means, and the names even suggest different meanings. Anyone adding a network or calling render has to guess. The render contract should read the same and describe its arguments everywhere, with no change in how any ad is rendered.

In the AdMob class, render takes aView and style. It returns null when no native ad is loaded or the view is null. Otherwise it wraps the view in a UnifiedNativeAdView unless it already is one. If the view has a parent, the wrapper takes its place at the same index with match-parent size. Then it looks up the icon, title, body, media and action slots by id inside the view. The integer is named style here, position in MoPub and i in BaseNative. The names disagree, so the meaning of that argument is unclear.

I am settling on view and clickMode across BaseNative and every subclass, since clickMode is what I take the integer to mean. Java does not require override parameter names to match the abstract declaration. So I could rename only the base class, or just add Javadoc. Either would leave the overrides inconsistent, and the overrides are what people read. Callers pass arguments by position, so no call site needs to change. In AdmobNative the comments that refer to aView have to follow the rename: the one about the wrapper replacing the view in its parent, and the one about asset slots. Otherwise they point at a name that no longer exists.

Edge cases are purely textual. VuNative reassigns its view parameter to a freshly inflated layout and returns that, and the rename must keep doing exactly that. In AdmobNative, findViewById still has to run on the caller's view, not on the wrapper. I'll check that no local or field already named view could be shadowed. While I'm at it, FbNativeBanner should hold its wrapper as a NativeAdLayout rather than through the SDK's internal AdComponentFrameLayout type, so that import can go. InterstitialDelayShow's vague dialog and delay fields become mLoadingView and mLoadingDuration.

Since behaviour must not move, tests should pin the existing AdmobNative contract: null for a null view or an unloaded ad, a UnifiedNativeAdView passed in used as is, a detached view wrapped without a parent, and an attached view replaced at its original index in its parent.